SetFlagCoroutine still clears the purchase flag through the old app.state.BillingStatus holder and implements a raw Function2. It should clear the flag in the project's current purchase-state registry, matching the other billing coroutines, so all billing code shares one source of purchase state.

Today invokeSuspend calls com.bumptech.glide.e_2.R on the result, whose name is unclear. It then calls BillingStatus.setFlag(false) and returns Unit.INSTANCE without suspending. The purchase state now belongs to purchase.PurchaseRegistry, and StartupCoroutine is moving its reset call there too. If this class kept writing to BillingStatus, the flag would sit in a different holder from the one the rest of the billing code reads. I could leave BillingStatus in place as a forwarding layer, but two holders for one piece of state is the kind of split that drifts. So I swap the import and call PurchaseRegistry.setPurchased(false) directly. I still need to check for any other callers of BillingStatus.

I also change the raw Function2 to Function2<Object, Object, Object>, as the sibling coroutines do. The arity passed to super stays 2. The e_2.R call stays as it is in this class. A test should invoke the coroutine and check two things: that PurchaseRegistry reports not purchased afterwards, and that the result is Unit.